The first splash screen, which shows a banner fetched from the server, crashes or misbehaves when that data is imperfect. A shortTitle that is not a whole number crashes the app. So does a banner item with no images. Tapping the placeholder page of an empty response also crashes it. On top of that, if the user leaves the splash screen before the countdown ends, the home screen still opens later. The splash should survive any server data, falling back to the default wait and the banner's fallback image. Leaving the screen should stop the pending navigation.

Today the success callback parses the first item's shortTitle with Long.parseLong and multiplies it by 1000 to get waitTime. The only guard is a non-empty check, so a value like "5s" throws. When building the image list, each item reads getImages().get(0).get(0).getFileUrl(). A null images list or an empty outer or inner list therefore throws. When data is null or empty, the list gets a single placeholder entry, "123". The click listener, however, still indexes bean.getData().get(index) whenever the status is 1. The countdown timer's onFinish calls gotoMain, and nothing cancels the timer when the activity goes away.

For the wait time I'll wrap the parse in a try/catch for NumberFormatException and leave the 3 s default untouched on failure. Pre-validating with a regex is an option, but it would just duplicate what parseLong already decides. For images, I could skip items without images, but the click listener uses the page index as an index into bean.getData(). Dropping items would shift every later page onto the wrong link. So I keep one entry per item and add null when there is no usable image. The banner probably shows its fallback image for a null URL, and the home fragment banner gets the same treatment. That is worth confirming in BannerView's loading path.

The click guard adds bean.getData() != null and index < bean.getData().size() before reading the link. That covers the placeholder page without changing behaviour for real pages. For the timer, I override onDestroy and cancel timer if it is non-null, because the request may fail before the timer is ever created. The click path already cancels the timer after finish(), so a second cancel is harmless. The plain SplashActivity has the same leak with its anonymous Handler, so it should keep a handler field and remove its callbacks in onDestroy.

Tests should cover several inputs. A non-numeric shortTitle should keep waitTime at 3000. An item with null, empty, or empty-inner images should yield a null entry at the same position while its neighbours keep correct URLs. A click on the placeholder page of an empty status-1 response should do nothing. Destroying the activity before the countdown ends should mean gotoMain is never called.